Several GameWorld fields are named for things they don't hold. The list of enemy soldiers is called bulletList and the battle banner is called messageBox, and other fields are misnamed the same way. Readers of the wave spawner and its callers are misled by this. The fields should be renamed after what they actually contain, with no change in behaviour.

The wave spawner adds each new Soldier to GameWorld.bulletList. It also walks that same list in removeDead and updateEntities, so the list plainly holds soldiers and not projectiles. The final-wave announcement goes through messageBox, but that field is a Banner, and its showImage call for the last-wave image is a banner effect. The names mislead anyone reading the code. They are especially confusing in Projectile, where bulletList gets iterated to find enemy targets.

I'm renaming the fields in GameWorld itself rather than adding comments or aliases, because a second name for the same list would only add another way to get it wrong. The renames are soldierList and banner. Alongside them go timerState to spawner, remainingCount to grassCount, attackRange to coins, saveVersion to endlessWave, field to shop, and isSameType to isSameLane. Every use has to move with them: Battlefield, Banner, Projectile, WarSheepScreen and the Phone test helper. The compiler catches any use I miss. Behaviour must stay identical, so the existing tests that spawn a wolf and read the banner text should pass unchanged. The one exception is Phone, which spawns the wolf through bulletList and reads the banner through messageBox, and needs those field references updated.